When a new web receiver dialog replaces an older one, the older dialog's dismissal clears the shared reference, so the newer, still-visible dialog is no longer tracked. Later calls to dismiss it then do nothing. Dismissing an old dialog should never stop the current one from being tracked.

Right now the dismiss listener registered on the builder sets currentDialog to null unconditionally. Because currentDialog is shared, a sequence like "show dialog A, show dialog B, A gets dismissed" leaves currentDialog null while B is still on screen. dismissDialog then has nothing to act on, and B stays open. The listener has to check that the dialog being dismissed is the one currently tracked before clearing it.

The listener is attached before builder.build() returns, so it cannot capture the built AppDialog directly. I'll use a final one-element array as a holder, fill it right after build(), and compare currentDialog against that entry by reference. The dialogInterface argument is a DialogInterface, not an AppDialog, so comparing against it probably doesn't work without knowing how AppDialog wraps it. If showDialogSafely fails, currentDialog keeps its previous value and a dismiss from the unshown dialog must leave it alone, which the identity check handles. A test should show two dialogs in turn, dismiss the first, and assert that dismissDialog still closes the second.